The seek screen tests repeat the same long run of steps in several places: pick female, widen the age range to 20-30, choose a province and city, press search, then wait for the result list. Each copy drifts a little: one asserts the chosen location, another doesn't, and one forgets to check that the result screen opened. One test also mixes the filter checks with the region check, which makes it hard to see what it proves. I want these tests shorter, consistent in what they check, and each focused on one behaviour, without losing any real coverage.

Right now `filtersSetBySexAgeAndRegion` does four things in one go. It checks the default age label "18-21岁", widens the range to "20-30岁", tries a descending range and expects the "年龄段必须从小到大哦" toast with the label left alone, checks the default location "广东省-广州市-天河区", moves to "广东省-珠海市", and finally taps the height filter to reach the VIP upsell. The search tests after it then repeat the sex, age and region steps almost word for word, and three of them repeat the tail too: press the button, look up `R.id.recyclerView` on the top fragment, wait until `users(list)` is non-empty. Only the first search test asserts `top(main) instanceof SeekListFragment`.

I'll pull the repeated setup into a private static `seekWomen(main, seek, province, city)` that taps `viewSexFemale`, turns `maxAge` by 7, confirms, asserts "20-30岁", then turns the two region wheels to the given rows and confirms. The row arguments stay as parameters because the plain search uses rows 2 and 3 and the VIP search uses 6 and 1. I'll note in its comment that city row 0 is "不限". A second helper, `search(main, seek)`, presses the button, asserts the top fragment is a `SeekListFragment`, and waits for the first page. That way every search test checks that the list screen really opened, not just the first one.

The big test becomes `descendingAgesAreRefusedAndAdvancedFiltersNeedVip`. Since it no longer widens the range to 20-30 first, the label that must survive the refused descending choice is the default "18-21岁". That is still a valid check: the refusal must leave whatever was there before. The VIP check switches from comparing a class name string to `instanceof VipFragment`, which needs the import and fails at compile time if the class moves. The 20-30 step itself isn't lost, because `seekWomen` now asserts it every time it runs.

The region assertions belong with the search that depends on them, so the default "广东省-广州市-天河区" check and the "广东省-珠海市" check move into the search test around the `seekWomen(main, seek, 2, 3)` call. The `User me` local there is unused, so it becomes a bare `signIn` call. I'll drop the explicit nickname assertion on the single result, because the next step, `click(row(list, "珠海姑娘"))`, should already fail if that row isn't present. That probably holds, but `row` still needs a look to confirm it fails loudly rather than returning null quietly. The VIP search loses its "湖北省-武汉市" label check. That check was only incidental, and the search result "高个姑娘" still pins down the filtering.

The last test, which looks for "天河小伙", doesn't pick female and turns `maxAge` by 15, so `seekWomen` doesn't fit it. It only takes `search`. It still asserts that the current user is absent from the results.

In the recommend test, the list helper now takes the first child fragment and asserts that it is a `RecommendFragment`, instead of searching the whole list for one. That has the same spirit: fail with a clear assertion at the point of assumption. After this, each test should still pin down the same behaviours: descending ages are refused with the label unchanged, height opens VIP for non-members, region and sex narrow the results to the right user, VIP height filtering works, and you never find yourself in your own results.